The serial-number query screen in HpSnQueryActivity behaves badly when scanning and paging. The "new barcode" sound only compares each scan with the very first barcode ever scanned. Switching back and forth between two barcodes therefore gives the wrong sound. When paging reaches an empty page, the whole list is wiped instead of just saying everything is loaded. A failed page request is shown as "no more data", so the user cannot retry. Rows from a previous barcode can also linger on screen. The screen should treat each change of barcode correctly, stop cleanly at the end of the data, and let failed page loads be retried.

Right now mLastBarCode is set once, from the first non-empty scan, and never written again, and its comment says so. Both scan paths compare mBarCode against it to pick sound_type. After scanning A then B, scanning A again still counts as "same" even though it is a change. The fix is to store mBarCode into mLastBarCode in the branch where they differ, in both places, and to reword the field comment. I keep the update inside the "differs" branch. Assigning it on every scan would give the same result but hides the intent.

In the load response, an empty snlist always goes to the branch that clears the shown serials, stops paging and hides both panels. That branch is right for page 1, but on page 2 or later an empty list just means the end of the data. So I add a Page_No > 1 branch before it that disables load-more, calls loadMoreEnd, and toasts "已加载全部", leaving the existing rows alone. In the two error handlers, loadMoreEnd is the wrong call. It marks the list as finished, even though those handlers already decrement Page_No so the next request asks for the same page again. loadMoreFail matches that intent and lets the adapter offer a retry. I should check that clear() in those handlers doesn't already remove what the user needs to retry. That is existing behaviour I am not changing here.

In initData, goodsSnList.clear() empties the adapter's backing list, but the adapter is not told. addData then notifies only the inserted range, so stale rows from the old barcode can stay drawn. Calling notifyDataSetChanged right after the clear fixes this. Tests should cover these cases: the A, B, A scan sequence giving sound_type 1 for B and for the second A, an empty page 2 keeping its rows and ending load-more, a network error leaving Page_No unchanged overall and load-more retryable, and a new barcode's page 1 showing no old rows.